When a signed-in user picks a topic on the home board creator and their favorites are already full, the app shows an unhelpful error or the wrong alert text. The server says the limit is reached, and the user should see the favorites-full alert stating the maximum number of favorites allowed.

Today the board creation flow in HomeCarouselView catches IllegalSessionStateException in doOnError and calls showFavoritesFullAlert with topic.title. That is the wrong trigger, and it puts the topic's name where the alert expects the limit. A server reply of success false with maxReached true probably never surfaces as that exception. So the user gets the generic board_creation_error_title dialog instead, or an alert that reads oddly. I'll check the exception for MaxFavoritesReachedException instead and pass AppConfig.getSettings().maxFavoritesCount as a string. That makes the alert quote the configured limit.

The favorites code that parses the add response probably also has to raise this exception when maxReached comes back. That part still needs a look. Any other error must still fall through to the board creation error dialog.

A Robolectric test should run against a mock server whose config sets maxFavoritesCount to 3 and whose addCarouselFavorites answers maxReached. It should assert that the favorites-full alert appears, and that when the server is not full, the new board shows up among the favorites.